Event codes sent through EventBusUtil are written as bare numbers such as 1118486, 1118487, 1118482 and 6710886, scattered across activities, dialogs and adapters. Nobody can tell what they mean or be sure senders and receivers agree. Every send should use a named, shared code so the intent is readable and typos cannot silently break delivery.

In PersonalMoreActivity the logout path posts a Runnable with a 100 ms delay through WineUserManager.getHandler(). The Runnable sends Event<>(1118486) and then calls finish(). ApplyCloseAccountActivity sends the same literal. Other screens hard-code different numbers, and some comments even cite them, for example "event 7829367". A reader has to search the code to learn that 1118486 means logout. A one-digit slip would compile fine and the event would simply never arrive. I want to move every code to named constants in the event package's C class, under C.Code, so senders and receivers share one definition. I prefer this to a private constant in each file, because the codes are shared across modules. In this file that means sending C.Code.LOGOUT and importing C.

The value stays 1118486, so behaviour is unchanged. The 100 ms delay and the order of sending before finish() stay as they are too. The subscribers that compare against these numbers probably need the same swap, so that both sides point at one definition, and those still need a look. A test should check that each constant keeps its old numeric value, for example that LOGOUT equals 1118486, and that the logout flow still reaches its listener.